Our download tests only cover the background language download on its own: they start it by hand and check whether it ends as "done" or "error". Nothing checks what a learner sees. When someone taps a language they are learning that is not downloaded yet, the download sheet should show progress. The course should then open with its courses, programs and reference files stored, and the language should be marked downloaded. When the download fails, the sheet should show an error, closing it should open nothing, and retry should download again. We want tests that lock this behaviour in.

Today the test class has two helpers, runDownload and request. It registers a receiver for the "download" broadcast, builds LanguageDataDownloadService directly from a hand-made intent and runs its start command. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until the service stops itself, and returns the end states it collected joined by commas. The backend server is started inside downloadEndsInErrorOnlyWhenAPartFails. That checks the service's contract but says nothing about the screen: whether a tap reaches the service, whether the sheet reflects progress and errors, and whether the course opens afterwards.

I want the new tests to follow the path the program itself takes. They open MainActivity, let it start its first activity, and consume that start. Then they mark Python (id 2) as learning through the activity's own LanguageRepository and tap it through LanguageItemClickHandler.onLanguageSelected, the same as the home screen does. The tap should show a DownloadDialog under the tag "BottomSheetDownloadSync". I won't build the service from a made-up intent. I'll take the intent the app actually asked to start, using getNextStartedService, and run that until it stops itself. That proves the tap and the service are wired together, not just that each works alone.

The hand-written polling loop would now be needed in several places, so I'll use the shared Waits.idleUntil helper. runDownload changes to match: it calls startService on the application and then runs that started service through the same path. It also waits until an end broadcast has arrived, because the broadcast may be delivered after the service has already stopped. Starting the server moves into a @Before so every test gets it, and the per-test start goes away. The production fields the tests touch, such as languageViewModel.localSource and the sheet's binding, should already be reachable from the test, so I expect no production changes.

The success test checks that the progress bar ends at 80, that CourseLearnActivity starts with languageId 2, and that the sheet is gone. It also checks that courses and programs for language 2 are stored and that the language reads as downloaded. Last, it waits for index.json and lists.html to appear under the Python reference folder. The reference files may be written after the course opens, so that check waits rather than asserting once. I'll delete the Python folder first so that files left by an earlier run can't make it pass.

The failure test stops the server before tapping. After the service runs, layoutError must be visible. Pressing close must dismiss the sheet, and no activity may start. Then it taps again, lets that download fail too, restarts the server and presses retry. The sheet has to switch back to layoutDownloading at once, and once the service runs the course opens. The server restart sits in a finally block so a failed assertion can't leave the other tests without a backend.

Together these pin down what users depend on. Progress reaches the sheet. Success stores the data and opens exactly the tapped language. Failure leaves the user on home with a clear error and a retry that works. The existing test that only a failing part ends the download in error stays as a lower-level check.